The ringtone service test picks three entries in a fixed order: a bundled tone as ringtone, the remote track as notification sound, then another bundled tone as alarm. It then expects the answers to come back in the same order as the ringtone, notification and alarm types. Because the remote track sits in the middle, this ordering assumption is fragile. The test should still cover all three types and both bundled and remote sources, while keeping the expected order stable.

Right now the test calls pick on index 0 for the ringtone (tone_c5.ogg), index 2 for the notification sound (remote track2.ogg), and index 1 for the alarm (tone_g5.ogg). Then it loops over types, folders and sources and checks answers.get(i) against position i. So it assumes the i-th answer belongs to the i-th pick. The remote source probably takes a different path, such as a download, before the service replies. If that is true, its answer could arrive after the alarm's bundled answer, and the answers would no longer match types[i] and sources[i]. I haven't confirmed how the service orders its replies, so that part still needs a look.

The simplest fix is to issue the remote pick last. Ringtone stays on index 0 with tone_c5. Notification moves to index 1 with tone_g5. Alarm moves to index 2 with track2. The sources array has to be reordered to match, and types and folders stay as they are. Coverage stays the same: every type is set once and the remote path is still exercised. I'd rather do this than sort answers by type, because that would loosen what the test checks. The test should still assert RINGTONE_SET for each answer and compare each file in its folder against the right source.